The theme mode chooser is harder to read than it needs to be. Its captured fields carry a leading dollar sign (`$context`, `$modes`, `$onModeSelected`, `$selectedMode`). Inside the row-building loop, the text for each mode sits in a local called `string`, and the selection callback sits in a local called `queryHandler`, which suggests it runs some kind of query. I want these names to say what the values are, so the next person changing this chooser can follow it quickly. The chooser's look and behaviour must stay exactly as they are.

`ThemeModeChooser` is a `Function2` that holds a variant number plus four captured values: the Android `Context`, the list of modes, the callback fired when a mode is picked, and the currently selected `ThemeMode`. One variant wraps everything in a pill-shaped surface and builds a second `ThemeModeChooser` with variant 1 for its content. The other variant loops over the modes. For each mode it picks a label string by ordinal: light, dark or follow system, and any other ordinal goes to `failNoWhenBranchMatched`. It remembers a `SelectThemeModeAction` keyed on the callback and the ordinal. It then renders a clickable text row whose background is the theme's primary colour when the mode equals the selected one, and surface otherwise.

Nothing here is functionally wrong. The problem is naming. The dollar-prefixed fields look like generated plumbing rather than meaningful state. `string` describes the type of the local, not its role. `queryHandler` is actively misleading, because the value is simply the `onModeSelected` callback handed to `SelectThemeModeAction`. A reader has to trace each one back to understand it.

My plan is to rename the four fields to `context`, `modes`, `onModeSelected` and `selectedMode`, and update the constructor and every read site. I'll also rename the per-row text local to `label` and the callback local to `onModeSelected`. The loop already declares a local `Context context = this.context`, and the new callback local will share its name with the field. That kind of shadowing is legal in Java. Every field access is written with an explicit `this.`, so there is no ambiguity about which value is read. I considered giving the locals different names to avoid shadowing, but matching the field names makes the intent clearer.

I'm deliberately leaving everything else alone. That includes the group keys (1953728603, 1327698137, -268825990), the `changed`/`changedInt` logic, the `ComposableLambdas.create` call and the trailing integer arguments to `SurfaceKit.surface` and `Texts.text`. The fallback branch that returns `null` after `failNoWhenBranchMatched` also stays unchanged. Changing any of these could shift composition slots or recomposition behaviour, which is outside the scope of a rename. The constructor's parameter order stays modes, context, onModeSelected, selectedMode, variant, so the nested construction for variant 1 keeps passing the same values in the same positions.

One thing still needs a look. The fields are public, so any other code that reads `$modes` or its siblings directly would stop compiling after the rename. I'll search the project for those names. I probably expect none, since the object is normally built and invoked through its constructor and `invoke`, but I'll confirm before committing.

Any test should pin down that behaviour is identical. For each of the three ordinals, the row shows the matching string resource. The row equal to `selectedMode` gets the primary background and the others get surface. Clicking a row invokes the callback with that row's mode. A recomposition with the same callback and mode reuses the remembered action instead of creating a new one. A test should also check that the outer variant still produces the inner list through the surface. If existing UI tests already cover the chooser, they should pass unchanged, and that alone is good evidence that nothing beyond the names moved.